Every list adapter loads its row image by storing a Picasso RequestCreator in a local variable and calling noFade and into on separate statements, each adapter also importing RequestCreator just for this. I want these loads written in Picasso's usual fluent style across the adapters, with unchanged behaviour.

In GlobalWatchAdapter's bind method, the image is loaded by assigning Picasso.get().load(watch.getImage()) to a RequestCreator named imageRequest, then calling noFade() and into(image) on it in two more statements. The same three-statement shape repeats in IapdAdapter, AdvisoryAdapter, GuideLinesAdapter, EarthquakeAdapter, SitrepsAdapter, PlanAdapter, AlertAdapter, ArchivedAlertAdapter, ArchivedUrduAlertAdapter and ProjectionAdapter. Sometimes the local is called request rather than imageRequest. Because noFade() changes the builder it is called on and returns it, chaining the calls into one expression does the same thing.

I'll write each load as a single chain, Picasso.get().load(...).noFade().into(...), and drop the now-unused RequestCreator import in each file. I won't add a shared helper: the call sites differ in source (getImage, getIcon_2, or a URL joined with an image path) and in the target view, and one chain is already short. The Earthquake URL joining stays exactly as it is. Since behaviour doesn't change, nothing new needs testing. A build plus a quick check that rows still load images without fading is enough.